The Javadoc comments on the drag and swipe handlers in ReorderCallback start with a leftover "Added:" prefix. That reads like a change note, not documentation, and it will go stale. The comments should simply describe what each handler does, so the class reads cleanly for future maintainers.

The class ReorderCallback extends ItemDragCallback and overrides onMove and onSwiped. The onMove doc says a drag moves the clock and stores the new order. The onSwiped doc says a swipe asks whether to delete the clock, and that answering no puts the row back. Both doc comments open with "Added:", which records when the code arrived rather than what it does. Once the code has been around a while, that prefix is noise and makes the Javadoc read like a changelog.

The fix is to drop the prefix and keep the descriptive sentences word for word. I am not rewording them further, because they already say what each method does. No behavior changes. The onMove body still casts the adapter to ClockListAdapter and returns true, and onSwiped keeps its logic. No test is needed. The only thing to check is whether other comments in the project use the same "Added:" prefix and should get the same cleanup.